When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background on the Dia16 screen and the other exercise screens. Pausing the activity should stop a running countdown, and coming back should start it again, so the user does not miss time or steps while away.

Today onPause only pauses the banner through adView.pause() and then calls super.onPause(). The TickCountdown stays alive, so a running timer keeps ticking and may finish while the screen is not visible. onResume only resumes the banner. The activity already has its own flags, suspended and cancelled, which probably mean the user paused the exercise or is leaving the screen. Those cases must not be treated as an interruption from outside. So in onPause I cancel the countdown only when it exists and neither flag is set, and I record that with a boolean restartOnResume. In onResume I clear the flag and call the existing startCountdown(). The flag keeps a resume after a user-initiated pause from restarting the timer.

I still need to check whether startCountdown() starts from remainingMillis or from a fresh duration. Whether the countdown continues or starts over depends on that. I also need to check whether a countdown that already finished still has a non-null reference, which would let it restart wrongly. The other exercise activities need the same change, each keyed to its own flag names. A test should send the activity to the background and confirm the countdown stops, then resume it and confirm it runs again. It should also cover a user pause, or leaving the screen, followed by resume, and confirm no countdown starts.